Two things go wrong on the channel screen's programme guide. If a channel screen is opened before that channel's guide has been downloaded, the guide never appears, even after the download finishes. The user has to leave and reopen the screen. Also, while a Cast session is active, pressing a past programme's play button in the guide does not send that programme to the receiver the way live playback is sent. The guide should fill in with today's programmes as soon as they arrive. During casting, the guide's play button should cast the chosen programme and not open anything locally.

In ChannelPortModeFragment, the EPG is fetched only when CachedData holds nothing for the channel. onLoadEpgSuccess then puts the result into the cache and does nothing else. The list is filled only through onEpgDateChanged, which runs when a date tab is selected. So a screen opened before its guide exists has nothing to show, and nothing refreshes it when the fetch completes. onEpgDateChanged also casts the cache lookup straight to an EpgCacheEntry and calls get(date) on it. With no entry yet, any date change before the guide arrives would probably fail with a null dereference rather than just showing an empty list.

The fix for the late guide is to have onLoadEpgSuccess, after caching, call onEpgDateChanged with today's date formatted by DATE_FORMAT. That reuses the same path the date tabs already use, including the shown/hidden animation, instead of adding a second way to fill the adapter. onEpgDateChanged needs to tolerate a missing entry and hand the adapter null, so the list stays empty until data lands. I'll assume updateDataSet copes with null. That still needs a look, because the tab selection during setup can now legitimately happen before any cache entry exists. I'll also update the comment above the fetch so it no longer says the result is only stored in the cache.

For casting, the EpgListAdapter is built with the fragment itself as its callback. The play buttons therefore probably go to the fragment's own handling, which likely starts local playback or an activity regardless of any Cast session. The fragment already holds a listener, which is probably the hosting screen that knows about the Cast session and already routes live playback to the receiver. Passing that listener to the adapter, rather than adding session checks inside the fragment, keeps one decision point for local versus remote playback. I should confirm the listener's type satisfies the adapter's constructor.

There are edge cases. The guide may have no past programme on today's list, for example early in the day, so the test has to fall back to the previous date. A fetch could also finish after the fragment's view is gone, and calling onEpgDateChanged then would touch a dead adapter. That is worth checking against how loadEpgTask is cancelled.

The first test should wait for the channel's EPG to be cached and then remove it, so the fetch really happens after the screen opens. It should then open the channel, wait for the guide to get rows, and assert that the shown day is today. The second test should start a Cast session from the toolbar's media route item and wait for the receiver to carry the live stream. It should then press the play button on a past row and wait for the content id to change. It should assert that the delay encoded in the new content id matches the time since the programme started, within 5 seconds, and that no activity was started.